When a cache file fails to load, the loader's answer broadcast may not say ERROR, so listeners can't reliably tell a failed load from another outcome. The cache services also build their answers inconsistently, and the saver's answer drops the request's extras. Every answer should report the real outcome and carry the full request.

AudioCacheLoader reads the cache file, registers it with AudioCacheService and sets result to "LOADED". If reading throws IOException, JSONException or IllegalArgumentException, the catch holds only a comment saying "answered with ERROR" and never assigns result. The broadcast therefore carries whatever result held before the try, which is probably not ERROR. I'll set result to "ERROR" in that catch so the action matches the comment.

The loader, updater and FileDownloader.result each build the answer the same way: an action, CATEGORY_DEFAULT, and the request's extras. The saver is the exception, copying only the FILENAME extra. I'll add a package-level static FileDownloader.answer(action, request) and have all four use it. The saver's answer then carries every request extra, which its receivers probably need when the current cache file switches mid-download. A test should check that a download finishing after setCurrentFile is written to its original cache file, the play intent fires, and DOWNLOADED is received. A loader test for a corrupt file expecting the ERROR action would also help.